In the automatic-mode output screen, the result check after toggling the reader's auto mode compares the result code against a bare literal 0. A comment explains what that 0 means. This should read in terms of the reader protocol's own success value, so the meaning is clear and follows the protocol library. The tag-list append code could also be a little tidier. Behaviour must not change.

At present, the listener passed to UHFReader_VC.turnOnAutoMode checks `resultCode == 0`. Only then does it set workModeStatus to onOrOff and post to openAutoMode. The literal needs a comment to say that 0 means success, and it silently assumes the protocol's success code. The protocol package probably defines this as Rfid_R101.SUCCESS, which I will check. Comparing against that constant makes the check self-describing and keeps it tied to the library. I still need to confirm that the constant's value is 0, or behaviour would change. I'll import Rfid_R101 and shorten the comment to say that the recorded work mode follows the requested state only on success. I'd rather reference the library's constant than declare a local one, because a local copy could drift from the library.

While I'm here, the new-tag branch builds a TagEpcBean into a temporary epcT and then adds it to listData. I'll pass the constructor call straight to add. The numbering (number++ before construction) and the arguments stay the same. Nothing outside this file should need to change. A test should pin down two things. First, a success result code updates workModeStatus and posts to openAutoMode. Second, any other code leaves workModeStatus untouched. Separately, new EPCs should still get sequential numbers.